The contact screens test class still has a test that drives the contact requests screen's alert and mute menu items and checks that notification settings flip off and back on. The suite is being trimmed back to the flows that matter for the contact screens, and this toggle check is no longer wanted there. It should go, along with anything in the class that only it needed. The remaining request and contact screen tests should stay as they are and keep passing.

Right now theRequestsScreenTurnsNotificationsOffAndOn builds a ContactRequestsActivity and gets NotificationSettings from the injector. It calls onOptionsItemSelected with a RoboMenuItem for contact_request_action_alert and asserts isNotifyEnabled is false. Then it does the same with contact_request_action_mute and asserts it is true again. The pairing reads backwards: "alert" turns notifications off and "mute" turns them back on. That probably means each item shows the action for the current state, but it is unclear. This is the only place in the class that ties its screens to the notification settings, and the same cleanup pass is dropping tests in other classes too. So I am removing the test, not rewriting it to another shape.

Once it is gone, three imports are left with no use: the static assertFalse, NotificationSettings, and RoboMenuItem. I will remove them so the file stays clean. assertTrue and assertEquals remain in use, for example in the preceding test, which checks that MainActivity starts next and that ContactRequestService has no pending requests. Before deleting each import I will search the file to confirm that nothing else still uses it.

Whether the menu items themselves are changing elsewhere still needs a look. If they stay, the behaviour loses its test coverage, and I accept that. No new assertion is needed here. What matters is that the class compiles without the unused imports and that the other tests in it are unaffected.